The ad-tracking module still uses the old wiring. It reads its persisted data from the old static slot holder and reaches the host through `owner`. It reads ad limits and full-ad intervals from the old timer-state field names, and it persists through `save(true)`. Sibling modules such as the dice world, the Amazon card picker and daily sign are moving to the game manager, the game data registry and the host-filled SDK switch data, so this module falls out of step. Bring it in line with them. Every daily limit, round limit and full-ad interval must keep the same meaning and persistence behaviour.

Right now the module gets its saver from `DataSlots.adSlot` in `onCreate` and casts the data to `AsdsDsata`. It reads limits through `this.owner.getTimerState()`: `gainDiceDailyLimit` for FreeGainDice, `gainStepRoundLimit` for `Video_Gain_Step`, and five per-placement full-ad interval fields. Every mutation ends with `this.saver.save(true)`. That covers the daily reset, play counts, round open counts, the full-ad trigger bookkeeping, video finish counters and total counts. The other modules in this pass now use `gameDataRegistry` for their data, `gameManager` instead of `owner`, and `markDirty(true)` on the saver. The switch data is becoming `GameSdkData`. This module needs the same migration or it won't match the new surface.

The data source becomes `gameDataRegistry.adData`, which follows the sibling pattern (`itemData`, `gameData`, `dailySignData`). The timer-state reads move to `this.gameManager.getTimerState()` and use the `GameSdkData` names. The daily dice limit maps to `diceDayLimit` and the gain-step round limit to `luckyDiceRoundLimit`. The gold/money claim interval maps to `fullIntervals`, the mystery interval to `fullItems`, the slot interval to `fullSlot`, and the piggy-bank interval to `savingFullTime`. The swap-chip interval keeps the name `swapChipFullAdInterval`. The new data class marks that field as read by the game but not filled by the host. That probably means its value comes from some other path, or it stays at its default of 0. I still need to check who writes it before I rely on it.

This mapping is the main risk. The names don't line up one-to-one by wording. For example, `fullItems` stands for the mystery item interval only because the comment says the intervals are "claim, mystery item, slot" in that order. If I swap any two of these, the code still compiles and ads fire at the wrong cadence. So I'm following the field comments and not guessing from the names.

For persistence I'm switching every `save(true)` to `markDirty(true)` rather than keeping some calls as explicit saves. The siblings use the dirty flag everywhere, and mixing the two models in one module would be confusing. The semantics may differ, though. The old call probably wrote right away, and the new one probably defers to a flush point. I need to confirm where the registry flushes dirty data, most likely on pause or on a tick. Otherwise a video-finish count or a trigger reset could be lost if the app is killed in between. The `getFullAdTrigger` helper creates a missing slot lazily and refreshes `interval` whenever config differs, without touching `roundCount` or total. Both of those branches must still mark dirty.

Edge cases: the daily reset clears `dailyPlayCount` and zeroes `dailyVideoFinishCount`. The FreeGainDice check returns false early when the total count is 0, and that must keep happening before the limit lookup. The debug logging through `ClipRenderer` stays as it is. Beyond this file, the `owner` field is probably going away from `GameModule` in favour of `gameManager`. Any remaining module still using `owner`, `DataSlots`, `save` or `markChanged` will need the same treatment, and the old timer-state type must no longer be referenced.

A test should set each `GameSdkData` field to a distinct value and check which one each full-ad placement gets as its trigger interval. It should also check that changing a value later refreshes the interval while `roundCount` is preserved, and that `diceDayLimit` and `luckyDiceRoundLimit` drive the two limit checks. It should confirm that each mutator leaves the saver dirty, and that the data survives a flush and reload.